The referral progress label calls NumberFormatter.instance.formatWholeNumber, but NumberFormatter no longer exposes an instance accessor. The call is now made on the object directly, so this file fails to compile. The referrals-remaining count should keep showing formatted as a whole number.

Today ReferralProgressCallback works out progress as maxValue minus referralsUntilNextReward. It sets the first label line from qrcode_invitefriends_label_line1, with the remaining count formatted through NumberFormatter.instance.formatWholeNumber, and then sets the progress bar's progress. NumberFormatter is now called directly, the same way the offers adapter and the prompt dialog call formatWholeNumber and formatAmount. The .instance hop therefore no longer resolves and breaks the build. StylesheetRegistry has moved to the same direct form.

The fix is to call NumberFormatter.formatWholeNumber directly and leave the argument, the string resource and the progress computation as they are. Adding a compatibility instance property would keep two spellings alive, so I won't. Other callers of NumberFormatter.instance still need a search across the project. A test should check that the label still shows the formatted count and that the bar's progress still equals maxValue minus the remaining referrals.